The category click handler still depends on fragment, fragment-manager and transaction types and methods with unclear short names, a `HostActivity` base class, and an `AppDrawerFragment` imported from the wrong package. Nearby classes are moving to the standard AndroidX fragment API, so this file no longer fits them and is hard to read or compile against them. It should work with plain AndroidX `Fragment` and `FragmentActivity` hosts and say clearly what it does. Behaviour must stay the same: opening a category still fills the drawer's content area, and picking a theme still refreshes the preview.

Today `CategoryClickListener` takes an `androidx.fragment.app.o_2` in its fragment constructor and a `HostActivity` in its `LinearLayout` constructor. In the branch that opens a category, it casts the stored listener to `AppDrawerFragment`, gets a manager with `l()`, builds a transaction by wrapping that manager in `a_2`, and clears `AppDrawerFragment.overlay`. It then sets the bundle on a new `CategoryFragment` with `O()`, places it in `R.id.contentContainer` with `g()`, and commits with `d(true)`. The theme branch applies accent, dynamic-colour, icon and overlay settings through `themeFragment.activity`, typed as `HostActivity`, and finishes with `themeFragment.R()`. None of these names say what they do, and `AppDrawerFragment` is imported from `home` rather than `app.home`.

The other classes I'm touching, such as `HomeFragment3` and `SearchFragment`, now extend `Fragment` and hold a `FragmentActivity`. The custom host class and the short-named types are going away, so this listener has to use the same vocabulary or it stops compiling. I'll map each call to its AndroidX meaning. `O` becomes `setArguments`, `g` becomes `replace`, and the wrapped `a_2` becomes `beginTransaction()`. `d(true)` probably means a commit that allows state loss, so I'll use `commitAllowingStateLoss()`. That keeps the old tolerance for a click that lands after state is saved; a plain `commit()` could throw there.

The least certain mapping is `l()`. `contentContainer` lives inside the drawer's own layout, so the manager is probably the drawer's child manager, and `getChildFragmentManager()` is what I'll use. I still need to check where `contentContainer` is inflated. If the activity's manager owned that container, using the child manager would fail to find the view. For `R()`, I'll give it the descriptive name `refreshPreview()`. That method and the `activity` field on `ThemeFragment` must change with this listener, with `activity` typed as `FragmentActivity`.

Some things stay as they are. The order of clearing the overlay before the replace, the `fragmentManager.getClass()` null guard, the `"param"` bundle key, and the overlay alpha of 120 derived after the setters all remain. Widening the constructor parameters to `Fragment` and `FragmentActivity` should accept every existing caller, since those types are probably subclasses. I still need to find every place that constructs this listener and every use of `HostActivity`, and confirm that each caller compiles against the new signatures.

A test should check that clicking a category leaves a `CategoryFragment` in `contentContainer` whose arguments carry `"param"` equal to the clicked string. It should also check that the overlay is emptied first, and that the click does not crash when it comes after `onSaveInstanceState`. For the theme path, it should check that the accent, icon and overlay colours are set, with the overlay alpha at 120, and that the preview refresh runs once.